In the browse screen, search results only appear when the filter is "All". Choosing any other filter shows an empty or placeholder list, even though the search has already narrowed the results to that filter's kind. Catalogue titles returned alongside matches are also not handled. The screen should show the results for whatever filter is selected: matches displayed as they are today, and catalogue titles displayed too.

Kind 1 of BackgroundLoader delivers results to a BrowseActivity. After discarding stale requests by comparing `this.index` with `requestId`, it builds the list only when `filter` equals "All". In that case it casts `matches` to an Iterable of MatchItem and wraps each one in a MatchItemWrapper. For every other filter it hands `u_2.x` to `setItems`. That value's meaning is unclear, but from the result it is probably an empty list. So a user who picks a specific filter sees nothing. The search already returns only items of the filter's kind, so the branch on the filter is redundant and is what causes the gap.

I'm removing the filter check and always building the list from `matches`. The results can now include catalogue titles (MovieEntry) as well as MatchItem, so the blanket cast to MatchItem would fail. Instead I iterate plain objects, wrap only MatchItem instances, and pass anything else through unchanged. Branching on the filter string per kind would duplicate what the search already decides, so I'm not doing that. `u_2` is no longer used, so its import goes. The header comment should say "search results" rather than "match results".

Some things still need checking elsewhere: that `matches` is typed as an iterable for the plain loop, and that BrowseActivity's adapter can render MovieEntry directly. The stale-request guard and the loading-end logic stay as they are.

Tests should pin down four cases. A non-"All" filter yields a populated list. A mixed list produces MatchItemWrapper entries for matches and the same MovieEntry objects for titles. An empty result gives an empty list. A stale `requestId` still leaves the items untouched.